Several fragments, adapters and config classes still call the project's own ListUtils helper for empty lists, index-overflow checks and safe element lookups, and Kotlin's standard collection functions already do the same jobs. The aim is to drop those calls so these classes rely on the standard helpers, with no change in behaviour.

In AlbumPortraitFragment, when selectedIds comes back null, the code replaces it with ListUtils.emptyList(). That way the adapter always gets a list, and the selected ids go in before the data. The same helper shows up elsewhere: emptyList, collectionSizeOrDefault, throwIndexOverflow and getOrNull are called in the album fragments, GalleryPreviewConfig, FaceValueConfig, PortraitMenu, AlbumPhotoAdapter and CartoonFaceFunction. Kotlin's CollectionsKt already has functions with those same names and signatures, so keeping a local copy is just extra upkeep. I'll swap each call to go through CollectionsKt and change the imports to match. In this file, that means dropping the renmera.ListUtils import and importing kotlin.collections.CollectionsKt instead.

The null fallback still returns an immutable empty list, so the adapter's contract stays the same. It's still worth checking that replaceSelectedIds never tries to mutate the list it's given. I'm also not sure whether ListUtils has any other callers; that needs a look before deciding if the class can go. A test should confirm that a null selection still hands the adapter an empty, non-null list.